The login screen saves the player's password on the device, and a password saved earlier stays there. Only the user name should be kept, and any old password should be cleared. The guest login request should also stop sending its extra key. When guest login fails, the player currently sees nothing and should see the login error message.

Today `saveUser` in LoginActivity writes both the name and the raw password into preferences under "uname" and "pwd". I keep the method and its signature so callers stay untouched. It will still write "uname", but it will write an empty string to "pwd". That overwrites whatever an older version stored, and any reader that defaults "pwd" to "" sees the same result as if the value had never been saved. The registration and GamesDom login screens have their own copies of this save, so they need the same treatment. Tests should assert that "pwd" reads back as "" after login and after registration.

The guest login builds its query from uname, time, sign, key and gameId. I drop the key parameter. I still need to check whether `key` is used anywhere else in that method. In the response handler, the nested checks have no else branches, and the JSONException is only printed. A non-success state or an unusable result therefore leaves the player with no feedback. I add a `showToastThread` with `ConstantInfo.getLogin_error()` to each missing branch and to the catch, so every failure path gives the same message. A test should check that this toast appears when the response does not indicate success.